The fade-out test in EngineTest mixes the first draw call, which starts the fade at full alpha, with the later per-frame steps. It checks the fade bounds only inside the loop. The test should check that first frame separately, so a fade-out regression is easier to find.

The test sets fade-out on, with parameters 0, 255 and 100. It then calls desenhar five times and records the paint alpha after each call, expecting 255, 155, 55, 0, 0. On the first pass of the loop it also checks that getFadeStart is 0 and getFadeEnd is 155. So the first frame is really a separate phase: the sprite draws at full alpha and the fade range is set. That phase is hidden inside the loop behind an i == 0 branch.

I'm moving that first desenhar call out of the loop. Straight after it I assert an alpha of 255, a fade start of 0 and a fade end of 155. The loop then records only the steady fading frames, in an array of four: 155, 55, 0, 0. The same five draws and the same values are checked, so what the engine is expected to do does not change. The test now pins down the starting state first and then the stepwise decrease, ending with alpha held at zero and not going below it.